When scrolling the picker, the scaling of items lags one step behind the actual scroll position. The zoom applied to children reflects where they were before the current scroll step, so the centered item's scale visibly trails the finger. Scaling should match the items' current positions.

In scrollHorizontallyBy and scrollVerticallyBy, PickerLayoutManager calls scaleChildrenHorizontally or scaleChildrenVertically first and only then delegates to super. That means the scale is computed from child positions before LinearLayoutManager has offset them by dx or dy. Each frame applies the scale for the previous position. The comment says the rescale is meant to make the zoom follow the finger, and right now it trails by one step. The last scroll step of a fling or drag is never reflected until something else triggers a relayout.

The fix is to let super do the scroll first, store the distance it actually consumed, rescale, and return that stored value. Returning super's result unchanged matters because RecyclerView relies on the consumed amount for edge effects and for stopping flings at the ends. I also want the rescale to run after super has recycled and laid out new children, so that views just brought into view get scaled too. A test should scroll by a fixed amount and then check that each child's scale matches its post-scroll distance from the center. It should also check that the returned value equals what super consumed, including at the list boundaries.